The Scene3D camera helper is harder to read and review than it should be. Its init routine creates two Hashtable objects and a Group that are never stored or used. Its arithmetic has float casts that change nothing. In lookAt, a variable named distance actually holds one over a vector's length. Readers waste time checking whether those objects matter, and the variable name misleads anyone checking the normalisation maths. Please tidy this up without changing behaviour. Camera setup, aspect ratio, projected screen coordinates and the lookAt orientation must all come out exactly as they do today.

At the moment Scene3D.init starts with two bare new Hashtable() calls and a new Group(). None of the results is assigned to anything. Only after that does it fetch the Graphics3D instance and build the Background, Camera and Transform. The file imports java.util.Hashtable and javax.microedition.m3g.Group only to support those three statements. Nothing else in the parts of the class I'm touching refers to either type. I still want to search the rest of the class before dropping the imports.

Those allocations have no lasting effect. The objects are unreachable as soon as each statement finishes. The most they could do is force class loading or static setup in the M3G implementation. Nothing here depends on that ordering, because Graphics3D.getInstance() is called right afterwards and brings up what the renderer needs anyway. So I'll delete the three statements and the two imports. That removes some garbage at start-up and a question every reader would otherwise ask.

The casts are the second part. The aspect ratio is computed as (float) viewWidth / (float) targetHeight. Once one operand is a float, Java promotes the other, so the second cast adds nothing. projectPoint has the same redundancy in 0.5f * (float)viewWidth and -0.5f * (float)targetHeight, where the float literal already forces float arithmetic. Java evaluates the operators left to right, so the multiplication by 0.5f happens first either way. The results are bit-for-bit the same. I'll keep the cast on viewWidth in the aspect line. Without it the division would become integer division if both fields are ints, which they probably are, since both are shifted with >> 1. That would give 0 for 240 by 320 instead of the 0.75 the comment describes, so that cast must stay.

The third part is lookAt. The local called distance is assigned 1.0f / sqrt(...) three times: for the eye-to-target vector, for the re-normalised forward vector, and for the side vector. Each time it is the reciprocal of a length, used as a multiplier. Calling it distance invites someone to "fix" the multiplications into divisions. I'll rename it inverseLength everywhere in the method. I'm not splitting it into three separate variables. It is reused in sequence and each value is dead before the next assignment, so one well-named local is enough and keeps the method's shape. The existing comment already says the value is one over the length. With the new name it finally matches.

Edge cases are all about not changing results. An eye equal to the target still gives a zero length and non-finite values, as the comment warns. The clamping of tiny a, b and c components to zero and the recomputed up vector stay exactly as they are. I'm not touching the side-vector cross product or anything else that affects the maths. This work is purely about clarity.

For verification, a test should call init with 240 by 320 and check that the aspect is 0.75. It should project a point that maps to zero and confirm it lands at 120 horizontally. It should also compare the lookAt camera transform for a few eye, target and up combinations against values captured before the change. Every one of those must match exactly. The build should compile cleanly without the two imports, which confirms nothing else in the file needed them.